Preference access across the app goes through oddly named calls such as putString2, getInt2 and edit2 on PreferenceHelper. Callers should use the ordinary names (putString, getInt, edit and so on) instead, so the code reads naturally and stays consistent everywhere.

In UpgradeManager's onSuccess callback, four PreferenceHelper.getDefault() writes store the checked version, update status, URL and release note through putString2 and putInt2. BaseActivity reads the same keys back through getString2 and getInt2. The "2" suffix is unclear and matches nothing else in the API. The same pattern shows up in MiniAppApiClient, InstallationId, JGPushReceiver, SortController, MyInfoModel, AnimationPlayer, MiniAppManager and more files. Renaming only some callers would leave the API split, so I am moving every call site in one pass to putString, putInt, putLong, putBoolean, putFloat, getString, getInt and edit.

Keys, default values and argument order stay exactly as they are, so stored data remains readable. The writers and readers of "upgrade_old_version", "upgrade_type", "upgrade_url" and "upgrade_note" still have to agree. I still need to check that the plainly named PreferenceHelper methods exist and behave the same as the suffixed ones, including how null values are handled. Unrelated names such as getUserId2 and getInstance2 are left alone. A test should save the upgrade data and then read it back through BaseActivity's path.